Several test helpers each carry their own copy of the sms-login sequence: request a code, read it back from the fake server, log in, and store the session. The same goes for guest sessions, adding an address, and reading toasts or the last started activity. These copies have drifted, so one backend change means editing every one of them. Tests should share one set of login and address helpers.

The order test's Shopper currently logs in through its own raw OkHttp `call` helper. It posts to the sms endpoint, fetches the code with `TestSupport.server.smsCodeFor`, posts to `member/phone/login`, parses the response into a `LoginModel` with Gson, hands it to `LoginManager.setLoginData`, and keeps the token. It then posts a full address JSON. The categories Shopper and MainTabsTest each repeat that login differently. One sends form bodies, unwraps `body` and caches sessions per phone, and the other goes through `getSmsInterface`. That duplication is why the order helper drifts.

I'll move login into a shared `LoginTestKit` with `smsLogin(phone)` and `guest()`. `smsLogin` returns the session, so Shopper can keep `token` as a `val` it reads from that result. The address goes through `TestSupport.addAddress`, which takes a name, phone, lon and lat. The Gson, `LoginManager` and `LoginModel` imports then go unused. Callers that used to bind a building through `member(phone, lat, lng)` now call `bindingBuild` themselves, in lng-then-lat order. I need to confirm that `smsLogin` still sets `LoginManager` login data, because `call` relies on the token. The order flow tests should still pass with the shared login.